The order flow presenter and the other presenters track pending requests through unclearly named types, a_2 and b_2, with one-letter methods. It is hard to tell what detach does. They should use RxJava's standard disposable types directly, so request cancellation is readable.

Right now OrderFlowPresenter keeps an a_2 field. detach() calls disposables.a(), and the callback's onFailure(b_2 d) passes d to disposables.a(d). The intent seems to be collecting the handles returned for each request and cancelling them all on detach, but the names hide that. I'll type the field as CompositeDisposable, take a Disposable in onFailure, call add(d) there and dispose() in detach. I'm choosing dispose() rather than clear() to match "tear down on detach". One edge case is that after dispose(), anything later passed to add() is disposed immediately. That suits a one-shot presenter, but any presenter that is reattached after detach still needs a look.

The onFailure parameter type is defined by the shared callback interface, so that interface probably has to move to Disposable in the same step. Otherwise these overrides won't compile. Every other presenter and DialogActivity that uses the same pattern needs the same edit. A test should check two things: detach disposes every handle added through onFailure, and a handle added after detach ends up disposed.